Layout parameters throughout the app are built from bare numbers like -1 and -2. A reader has to recall, or hunt for a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. We want every such size to state its meaning directly, with no change to how anything is laid out.

In TooltipHelper the arrow under the tooltip bubble gets a LinearLayout.LayoutParams built from (-2, -2), then gravity CENTER, then it is added to the bubble. The -2 is WRAP_CONTENT for both width and height, but nothing nearby says so. The same habit shows up elsewhere: editors, the expandable log content, the violation grid, the nested list views and the disconnected bar. Some of those sites carry comments that only exist to decode the numbers.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup in this file. The constant has the same value, so the arrow is sized as before. I'll use the ViewGroup constants everywhere rather than the ones inherited on each LayoutParams subclass, so all sites read the same way. The decoding comments can go or shrink to whatever they say beyond the numbers. No behaviour changes, so there is nothing new for a test to pin down beyond the tooltip still showing with its arrow centred.